The draft mapper still depends on the old `mailsettings.RecipientType` enum and the old `mailmodel.RecipientType` classes. Those types are moving into `app.mail.header` and `mail.model`. The mapping code needs to follow them so that grouping recipients by type keeps compiling and behaves exactly as it does today, with no change in how addresses are classified.

Right now `groupAddressesByType` groups each `RecipientEntry` by checking its `addressType` against the sealed variants in `mailmodel.RecipientType`. It maps To, Cc, Bcc, From and ReplyTo onto the matching enum value from `mailsettings.RecipientType`, sends anything else to TO, and then turns each group into `YMailMailAddressModel`s. The names overlap, so the file imports the enum and fully qualifies the model variants. Both packages are being relocated. The enum now lives in `app.mail.header`, and the model types live in `mail.model`, where the address class is now `MailAddress2`. So the references here have to move with them.

I'm keeping the same shape: import the relocated enum, and qualify the sealed variants as `mail.model.RecipientType`. Importing both under aliases is possible, but it would be a bigger edit than this rename needs. The fallthrough to TO stays as it is. The sibling mappers in `draftmapper` need the same import swap, including the `MailAddress2` constructor in the entry builders. A test should check that each of the five variants lands on its enum value and that an unknown type still ends up under TO.